The file explorer list and the file detail sheet format sizes by calling an unclear helper, `e.J`, reached through a `com.bumptech.glide` import. Sizes should come from a clearly named formatter owned by the app, with readable output (such as 512B or 1.5KB).

Right now `FileExplorerActivity`'s adapter builds the detail line as `e.J(item.size)` plus the time for files, and only the time for directories. `FileItemDetailBottomSheet` uses the same `e.J` for its size row, and it uses `e.m` as a null check on the cancel button. What `e` does is unclear from its name, and it sits under an image-loading library's package. So size formatting depends on something we don't own or understand. I'll add a small `SizeFormatter.format(long)` in a `format` package. Values under 1024 print as bytes with a "B" suffix. Larger values are divided by 1024 until they are below 1024 or reach TB, then printed with one decimal using `Locale.US`, so the decimal separator doesn't change with the device locale.

Both callers switch to it. In the bottom sheet, `e.m` becomes Kotlin's `Intrinsics.checkNotNullExpressionValue`, so that file no longer imports `e`. A unit test should cover the 1023/1024 boundary, an exact value like 1024 giving "1.0KB", and very large inputs staying in TB. Negative sizes print as raw bytes, which is probably fine.